The player's button actions, such as PlaybackControlAction and its sibling action classes, are typed against opaque interfaces like q2.a_2 and return Y1.L_2.a. Nobody can tell from the code that these are plain no-argument callbacks returning Unit. They should be declared and returned in terms of the standard Kotlin function and Unit types, so the code reads clearly and the types match what Compose callers expect.

PlaybackControlAction implements q2.a_2 and returns Y1.L_2.a from every branch of invoke. It dispatches on kind. Kinds 0 and 4 call playPrevious, 1 and the default call playNext, and 2 and 3 seek by minus and plus 10000 ms. Each branch then sets the visible state to true. The unclear names hide what these are. Going by how they are used across the related actions, q2.a_2 is probably kotlin.jvm.functions.Function0 and L_2.a is probably kotlin.Unit.INSTANCE. I could wrap or alias those names, but that keeps the indirection. Swapping in the real types directly fixes the readability at its source, and it leaves the dispatch untouched.

I keep every branch's controller call and the choice of setBooleanStateValue helper exactly as they are. Cases 0 and 1 go through PlayerScreenComposables, and the rest go through PlayerControlsComposables. The same swap has to happen consistently in the sibling actions: ListItemUpdateAction, VerifyAction, ChannelSwitchAction, DismissProgramAction, LogoutAction, its onDone field, StateSetterAction2, ToggleVisibleAction and SeekAction. SeekAction's l_2 callback becomes Function1, and g2.b_2 becomes EnumEntries. Any callers constructing or passing these types still need a look so everything lines up. A test should invoke each kind and check the controller call, the seek offset sign and the visible state being true. It should also check that invoke returns Unit.INSTANCE and that a kind above 4 plays next.